Tapping the mini player to open PlayNowActivity crashes when the music service is not bound. Separately, the notification check runs backwards: the cast reset is skipped when no notification is showing and runs when one already is. Opening the player should never crash, and the reset should only happen when needed.

In the click handling, when musicService is non-null I enable notifications and then return early if currentNotification exists and notificationHelper reports notification 100 as not active. That is inverted. The early return is meant to skip the castManager.reset() path when a notification is already up. As written, when currentNotification exists, that path only runs when the notification is already showing, and it is skipped exactly when it is missing. Dropping the negation makes the check mean "already active, nothing to do." If currentNotification is null, the code still falls through to the reset in both versions.

Further down, the PlayNowActivity intent calls musicService.isPrivateItem() with no null check, even though the block above guards against a null service. I can guard with musicService != null && isPrivateItem(). That treats an unbound service as not private and still opens the activity. I prefer this to skipping the launch, because the user tapped to open the player. A test should cover launching with a null service (no crash, private_folder false) and checking that the reset happens only when notification 100 is inactive.